The search method in GiftService takes a parameter misspelled "ketwords", and a nearby comment repeats the typo. Please correct the spelling to "keywords" so the code reads clearly and matches the naming cleanup underway elsewhere. The request sent to the server must stay exactly the same.

searchGift(String ketwords, String page) builds request params. It sends the search text as the "keyword" body parameter via String.valueOf(ketwords), and the comment above that call also says "ketwords". The misspelling is only the local parameter name. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. I rename it to keywords, fix the comment to match, and leave the wire key "keyword" alone, because changing that would change what the server receives. The same kind of cleanup is happening in DateUtils (fomart to format) and StringUtils.

The existing behaviour stays as it is. A null keywords still goes out as the text "null", as the comment says, and page handling does not change. Nothing outside this method refers to the parameter name, so no other code needs touching. There is no new behaviour to test. A check that "keyword" still carries the argument's value, and that null still becomes "null", would confirm nothing moved.